The home screen's top bar content still keeps its navigator as the unclear type `l1.F`. Elsewhere in the app the nav-controller references are being moved onto the standard `NavHostController`. Once those callers pass a `NavHostController`, this class no longer lines up with them. The top bar should accept and store the same navigation controller type as the rest of the app.

`HomeTopBarContent` implements `L2.f` and has two constructors. One takes the export and import state holders first and sets `kind` to 1. The other takes the two view models and the navigator first, with the states after. Both store the navigator in a public `navigator` field typed as `l1.F`. Sibling code is moving from `l1.F` to `NavHostController`: the nav host, the move and transfer jobs (which now call `popBackStack()`), `scanScreen`, and `ActionButtonsItem`. Callers building this top bar will probably hand it a `NavHostController`, so the `l1.F` signature becomes a mismatch.

I'll retype the field and the navigator parameter of both constructors, swap the `l1.F` import for `NavHostController`, and leave the argument order and `kind` handling untouched. I'm not adding an overload that keeps `l1.F`, because that would keep the old type alive. Any call on `navigator` later in this class that uses the old single-letter methods still needs a look. A compile of the home screen call sites should confirm that both constructors accept the controller they now receive.